Moving between pages in the shell gives no sense of direction today. The navigation host runs with the library's default transitions, so opening a page, closing it with back, and switching between tabs all animate the same way. The user's reduced-motion setting also has no effect on these page changes. Pages opened or closed inside the shell should slide, and a switch between two tabs should fade. The whole thing should follow the user's reduced-motion preference. Navigation then reads as going deeper or coming back, and users who ask for less motion get less.

Right now ShellBody builds a plain NavHost over body.navController.host, passing only the start destination, a fillMaxSize modifier and the graph lambda that hands NavGraphScope to the graph builder. No enter, exit or pop transitions are given, so every route change uses navigation-compose's defaults. ShellTip and the search sheet are layered over the host in the same Box. The search-open flag is read from body.searchOpenState. None of that is touched by what I'm adding.

The motion wanted is the one the first commit's InAppTipContent already uses. It has four transitions: enter, exit, pop enter and pop exit. Each one is a ReducedMotionTransform variant built from the reduced-motion policy and a variant byte. For enter, exit, pop enter and pop exit the bytes are 5, 6, 4 and 7, in that order. I read the policy from LocalReducedMotion and build the four transforms inside a remember keyed on the policy. They stay stable across recompositions but are rebuilt if the user changes the setting while the shell is up. Probably the transforms decide between fading and sliding through MotionPreferences.prefersFade. That check fades when both the initial and target destinations sit under different parent graphs whose routes end in "_graph", meaning a tab switch, and slides otherwise. I still need to look at ReducedMotionTransform itself to confirm that.

These transforms are Function1 values over an opaque scope. NavHost wants AnimatedContentTransitionScope<NavBackStackEntry> lambdas returning EnterTransition or ExitTransition. I could inline the four adapters in ShellBody. Instead I'm writing a ShellNavHost composable that matches how InAppTipContent calls the host, so both call sites share one adapter. It takes the nav controller and casts it to mb4 to reach host, plus the start route, modifier, an optional graph route, the four transitions, two predictive-back slots and the builder. Each transition is invoked with a ContentTransitionScope wrapping the real scope. The result is cast to EnterMotion or ExitMotion and unwrapped through real. Supporting pieces come with it: ContentTransitionScope, which exposes target and initial state and slide-into/out-of-container by direction number; the TransitionStates interface it implements; and the togetherWith helper on UiSingletons.

The predictive-back slots exist only to match the call shape. navigation-compose 2.9 runs predictive back through the pop transitions, so I pass null and ignore them rather than wiring something that can never fire. The route argument is null from ShellBody, which should behave like the current call. The casts to EnterMotion and ExitMotion are an assumption: if a variant ever returns something else, this throws at transition time. The variant bytes have to line up with the right slot, because swapping enter and pop enter would make back look like forward.

The tab check depends on parent routes. A destination with no parent route gives an empty string, which doesn't end in "_graph", so it slides. That is the intended fallback for in-shell pages. Search isn't a route change, so the sheet opening stays outside this, and back still only dismisses search while it's open. I'm also updating ShellBody's doc comment to say pages slide or fade as the transforms decide.

A test should pin down several things. Navigating to a page inside one tab uses a slide. Popping back uses the pop variants in the reverse direction. Switching between two "_graph" parents fades. With the reduced-motion policy on, the transitions follow the reduced variant, whatever ReducedMotionTransform gives for it. Changing the policy should produce new transitions, not the cached ones. ShellNavHost should also still start at body.startDestination with the graph built as before.